The home, live and media fragments have no way of receiving their presenters through the dependency-injection component, so their presenters are never wired up. Each of these screens should get a fully configured presenter injected, with the context, lifecycle provider and backing service it needs.

Right now the AppComponent interface declares no members. It only names its modules and depends on the base component, so no fragment can ask it for anything. HomeFragment, LiveFragment and MediaFragment each hold an mPresenter field that nothing fills in. I want one inject method per fragment type on the interface. Explicit overloads keep each target's wiring concrete in the implementation. A single generic method would hide which presenter each screen gets.

The implementation has to match. HomeFragment gets an AddressPresenter backed by the channel service, LiveFragment gets a LiveVideoPresenter, and MediaFragment gets a MediaListPresenter. The last two reuse provideService. Every presenter goes through a shared base step that copies the lifecycle provider and context from the parent component. The builder also needs appComponent and apiModule setters so callers can configure it. A test should check that after inject each fragment's mPresenter is non-null and has the right type. It should also confirm that the context and lifecycle provider were carried over from the base component.